When the user leaves the pause/rest screen, for example by pressing Home or switching apps, the rest countdown keeps running in the background. It should stop while the screen is not visible. When the user comes back, it should carry on from where it stopped, unless the user had paused or cancelled it themselves.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. It can even finish and move the user on without their seeing it. Pausing by hand already works. It sets isPaused, cancels countDownTimer, and keeps timeRemaining. The "continuar" button presumably restarts the timer from timeRemaining and clears isPaused.

The plan is this. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel it, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer setup. The flag matters because a user who paused by hand should still be paused on return, and a cancelled timer must not restart. One thing still needs a look: whether timeRemaining is kept current from onTick. Otherwise resuming would restart from a stale value. A test should pin down both paths: backgrounding and returning resumes with roughly the remaining time, and a pause made before backgrounding stays paused. The same edit applies to every sibling pause activity.